The rates screen's composable lambda checks whether a remembered slot is still empty by comparing it to a sentinel taken from an unrelated ads library class (yk.Y), and it seeds the two list holders from a separate empty-items singleton. Both are fragile dependencies that could break or change meaning without notice. The screen should use the compose runtime's own empty-slot marker and a standard empty list, so that the list state still survives recomposition exactly as it does today.

In RatesContentLambda, two remember-style blocks each start a group with key -492369756, read composer.nextSlot(), and create a fresh holder through Factories.mutableOf only when the slot equals yk.Y. Otherwise they reuse the stored holder. The new holder starts out as EmptyItems.instance and is then stored with storeSlot. The comment explains the intent: the holder is created once and then kept across recompositions. The trouble is that yk.Y is an opaque constant from a com.google.android.gms.internal.ads class. Whether it really is the composer's empty sentinel is unclear and easy to get wrong. If it ever differs from what nextSlot returns for an unused slot, the holder is either rebuilt on every pass and the rates list resets, or never created at all. I'll compare against Composer.Empty, which is the runtime's own marker, and import androidx.compose.runtime.Composer in place of the ads import.

For the initial value, I'll use CollectionsKt.emptyList() and drop the collections.EmptyItems import. Any empty list works, because the holder only needs to start empty. Both blocks need the same edit, since the second one holds the state that is swapped with fromListState. I'll update the comment to match, and the group keys and endGroup(false) calls stay as they are. I need to confirm that CollectionsKt is already imported here and check whether other files still reference yk.Y or EmptyItems. A test should check that a recomposition keeps the same holder instance and that the initial value is an empty list.